The password show/hide toggle carries a one-use local alias for the edit text and a null check that can never trigger. This makes the logic harder to read than it needs to be. The code should be simplified without changing how the toggle or cursor restoring behaves.

Right now the toggle reads `selectionEnd` from `passwordToggle.editText`, then copies the same field into a `TextView` local. It tests that local for null before checking whether its transformation method is a `PasswordTransformationMethod`. That null test is dead. `getSelectionEnd()` has already been called on the same field a line earlier, so a null field would throw there and never reach the check. I will drop the alias and the null guard and test `passwordToggle.editText.getTransformationMethod()` directly. A null field still fails at the same earlier call, so behaviour is unchanged.

The `android.widget.TextView` import then becomes unused and goes too. I still need to confirm nothing else in the file refers to it. This matches the single-use-local inlining happening in the neighbouring listeners and callbacks.

A test should pin down three things:
- A masked field leaves `hasPassword` as it was.
- A plain-text field sets it to false.
- A non-negative selection end is still written back after the toggle, and a negative one is not restored.